The listener attached to each selected image's container is named ListItemLongClickListener, yet it handles an ordinary tap and asks for the image to be removed. The misleading name confuses anyone reading the adapter. It should be named for what it does, with no change in behaviour.

In onBindViewHolder, the row's itemView gets a ListItemClickListener and the container gets a ListItemLongClickListener. Both receive the holder, the adapter's listener, the file path and the bind-time position. The second class implements View.OnClickListener, not a long-click interface, and its own doc comment admits it is a plain click listener that calls onImageRemove. The name is the only problem. I could register it with setOnLongClickListener so the name becomes true, but that would change how users remove images. I rename the class to ImageRemoveClickListener instead, update its constructor, and trim the "despite its name" remark from its doc comment.

The constructor signature stays the same, so the adapter only needs the new name at this one call site. Any other references to the old class still need a search. The bind-time position caveat in the comment still applies and stays as it is. A test should check that tapping the container still calls onImageRemove with the bound path and position, and that tapping the row still goes through ListItemClickListener.